Every DAO in this layer closes its PreparedStatement (and sometimes ResultSet) in its own way. Some inline a null-check with try/catch, and others use private closeStatement or closeQuietly helpers that are nearly identical copies. The cleanup behaviour should be the same across DeptUserAccreditDAO and its sibling DAOs and live in one place. That way a fix or a logging change only has to be made once.

In DeptUserAccreditDAO, each of the six finally blocks repeats the same inline line. If pstmt is non-null it calls close() and passes any SQLException to Utility.logError, and then the method returns flag. The sibling DAOs do exactly the same thing through private helpers: closeStatement in DataObjectMapDAO, PermissionInfoDAO, BizMapDAO and DataObjectDAO, and closeQuietly(rs, pstmt) in DynamicRestrictionDAO. I could give this class its own private helper too, but that would add one more copy. Instead I'm routing every cleanup through the shared DbConnection.close(resultSet, statement) and passing null where there's no ResultSet to close.

Before I switch over, I still need to check that DbConnection.close does what the current code does. It has to tolerate a null ResultSet or a null statement, and it has to log rather than rethrow an SQLException, because a throw from the finally block would mask the method's flag result. It's also worth confirming that it doesn't close the pooled connection, since these call sites only own the statement. After the switch, the SQLException import in this file may no longer be needed if nothing else catches it, so that needs a look. A test should pin down that close accepts (null, null) and (null, stmt) without throwing, and that a failing close() is logged and swallowed.